The tap detector treats a cancelled touch like a finger lift. A gesture that the system cancels can still register as a tap if it was quick and short. Only a real lift should fire a tap, and a cancel should never trigger one.

Right now onManagedTouchEvent handles ACTION_UP and ACTION_CANCEL in one shared case. Both compute the elapsed time since downTime and check it against maxTapMillis, then check the movement delta from downX and downY. So a cancel that arrives soon after the down can pass both checks and fire a tap. That is wrong, because a cancel means the gesture was taken away and the user never finished it. There is a second risk: if no down was ever recorded, downTime probably still holds its sentinel, Long.MIN_VALUE. In that case the subtraction overflows and can look like a short press.

I'll keep the two actions in the same case so both still consume the event and keep the logging. I'll add to the timing condition so a tap only fires when the action is ACTION_UP and downTime is not Long.MIN_VALUE. That is smaller than splitting out a separate branch for cancel. I also need to update the comment so it no longer says a cancel can tap. I should check that downTime is really reset to Long.MIN_VALUE where I assume it is. Tests should cover three cases: a quick, still cancel fires no tap but still returns consumed; an up with no prior down fires nothing; a normal quick up still taps.